MainActivity turns on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` call. We want it to use the idiomatic Kotlin form that AndroidX activity offers for Kotlin code, keeping the same edge-to-edge behaviour on the main screen so the code stays consistent and current.

Right now `onCreate` in MainActivity inflates `ActivityMainBinding`, sets the content view, then calls `EdgeToEdge.enable(this)` through the `androidx.activity.EdgeToEdge` import. After that it calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. The Kotlin extension `enableEdgeToEdge()` on the activity does the same work without passing `this` explicitly. So I swap the import for `androidx.activity.enableEdgeToEdge` and replace the call, leaving its position after `setContentView` unchanged. I keep the `WindowCompat` call too, because this change is only about switching the API form, not reworking the inset setup.

The extension needs a ComponentActivity receiver. BaseActivity probably extends AppCompatActivity, but I should confirm that. The installed AndroidX activity version also has to provide the extension, so the dependency version may need checking. The other activities still need a look to see whether they use the same pattern. To test, I launch the main screen and check that content draws behind the status and navigation bars just as it did before.